The class CBFlamColorAPI carries redundant casts that draw compiler and IDE warnings. Two key-building helpers cast the result of MessageFormat.format to String even though it already returns String. The CMYK sign-fix loop casts a value to int when it is already an int expression. The aim is to remove this noise without changing any behaviour.

Two helpers build a key with MessageFormat: one from sPageNameKey.getKey(), the other from sPageTrayKey.getKey(). Each passes the key to getList. Both apply (String) to tFormat.format(tMsgArgs). MessageFormat.format(Object) comes from Format and already returns String, so the cast does nothing and is flagged as unnecessary. I drop it in both places. The argument array stays the same, so the key produced is identical.

In the swatch loop, the CMYK bytes from the colr layer are unsigned by definition. A negative entry gets 256 added to it before being stored back as a short. In the false branch of the ternary, the inner (int) already makes 256 + cmyk[j] an int sum. The outer (int) around that sum is redundant, so I remove only that outer cast. I keep the (int) in the true branch and the inner one in the false branch, so both branches of the ternary keep the same type. The final (short) also stays, so the stored value does not change. For example, -1 still becomes 255 and non-negative values pass through unchanged. Nothing outside this class needs to change. A test should check that both key lookups produce the same keys as before, and that negative CMYK components still map to their unsigned values.